The game's background music calls MediaPlayer.setVolume with 80, or 80 times the volume setting. That is far outside the 0.0–1.0 range Android expects for these gain values. Music should play at the intended full volume when on and stay silent when off, consistently across every game screen.

MediaPlayer.setVolume takes per-channel scalar gains from 0.0 to 1.0. In this activity, the onCreate path with music enabled passes 80, 80. The restart path passes 80*volume. Since volume is 0 or, probably, 1, that comes to 0 or 80. Out-of-range values lean on the framework's handling of them, which is not something to rely on. The fix is to use 1.0f for the enabled case. In the restart path, pass volume straight through, so a 0 keeps the player muted and a 1 gives full gain.

I am not adding a shared constant or helper. The same literal is scattered across many Jugar activities, and a direct per-call-site correction keeps the change mechanical. Each of those sibling activities needs the identical edit. That covers both literal 80s and the (float)80 casts. A test should check that the gains passed to setVolume are 1.0 when music is on and 0 when it is off, including after onRestart.